The favorite-group adapter calls library methods and helper classes through unreadable names: a view-lookup helper from an unclear package, the two diff callbacks, and the drag-start call on the touch helper. Because of this, nobody can tell at a glance what the adapter does, and it does not line up with the standard RecyclerView and view-binding APIs used elsewhere. The adapter should use the real, readable library names. Its behaviour must stay the same: rows are diffed by equality, a missing view is reported by id, and dragging starts on the first press of the handle.

Right now the adapter builds its binding by hand. It inflates item_favorite_group and looks up img_delete, img_drag, img_rename and tv_name, one after another, through mbkki7b3.wUkgW2wl. Before each lookup it records missingId, so a missing child can be named in the exception. The DiffUtil.ItemCallback overrides are called Qv6H7VWA and ISyARpnL, and both return Objects.equals(oldItem, newItem). The drag handle's touch listener calls touchHelper.U6r335Pr(this) on ACTION_DOWN and returns true for every event. It is unclear what those names mean, and that is the whole problem. They also do not match the androidx names the sibling adapters are being moved to, such as DiffUtil, ListAdapter, ItemTouchHelper and ViewBindings.

I'll map each name to its standard API. The lookup becomes ViewBindings.findChildViewById. Qv6H7VWA becomes areItemsTheSame and ISyARpnL becomes areContentsTheSame, which matches how the other favorite adapter pairs them. The drag call becomes startDrag. I'll keep the hand-written lookup chain instead of switching to a generated inflate/bind call on ItemFavoriteGroupBinding. That keeps the missingId bookkeeping and the exact construction order, so nothing changes except the names. Equality-based diffing stays as well: the comment explains that a renamed group is treated as a different item, and I don't want to change that here.

The override names matter more than a cosmetic rename. If the class extends the real DiffUtil.ItemCallback, a method with an unrecognised name is not an override. The @Override annotation would fail to compile, or the abstract methods would be left unimplemented. The same goes for startDrag: it has to resolve on ItemTouchHelper. I still need to confirm that touchHelper's field type is the real ItemTouchHelper, and that the project's other imports (ListAdapter, RecyclerView.ViewHolder) point at androidx and not at similar-looking names. The x6 import, which the lookups use, is replaced by the androidx ViewBindings import.

Edge cases are the ones the code already handles. A null from any lookup must still lead to the exception naming the recorded id, and the root cast to ConstraintLayout stays. A test should check three things. Submitting a list where a group is renamed counts as a remove plus an insert, not a change. Pressing the drag handle calls startDrag exactly once per ACTION_DOWN and not on later move or up events. Inflating a layout that lacks tv_name throws an error that names that id.